Dimension conversion code across the app calls several differently named helpers, some of which no longer exist. This breaks the build wherever they are used. SwipeRevealViewHolder's default offset should use the shared DimensionUtil conversion, so every caller converts dp to pixels through one helper.

SwipeRevealViewHolder computes its default swipe offset in getOffsetDistance with the `62.dp` extension from `ws.base.util`, then converts the result to Float. Other callers use `DimensionUtil.dp`, `dp2px` or `convertDpToPixel`. These are being consolidated on `DimensionUtil.dpToPx` in `ws.base.compat`. The import here needs the same swap, or the file will stop compiling once the extension goes away. The 62dp value and the Float return type stay as they are, so subclasses that override getOffsetDistance are unaffected. MessageAdapter is one of them, with its own 28dp value.

I am not adding a local extension to keep the `.dp` syntax. One helper, named the same in every file, is what this consolidation is for. The `LayoutUtils.isRtl` import is already the consolidated name, so it stays. A test should check that the default offset equals `dpToPx(62)` at a known density, for example 186 px at density 3.